The mirror screen's 3-D frame and shape lists come up empty. Their image tables hold nothing, so there is no frame art and no shape icons to show or pick from, while the 15 mirror-mode icons are already listed. The frames and both sets of shape icons should be filled in so the lists show real entries that load from the remote images' address. It should also be clear from the code which base address a mirror image path is resolved against.

Right now frameImages, evenShapeIcons and oddShapeIcons are empty arrays. The existing comment says each 3-D frame has an image plus a shape icon, with even positions drawing from evenShapeIcons and odd ones from oddShapeIcons. With nothing in the tables, anything built from them has no entries. The shape adapter is about to load each icon through resolveUrl with Glide, so these entries need to be real paths under the remote images' base.

I'll list eight frames, mirror/frame/frame_01.png to frame_08.png, and four icons in each shape set, mirror/shape/shape_even_NN.png and shape_odd_NN.png. Four even plus four odd lines up with eight frames under the even/odd rule. Whoever builds the shape items probably takes the icon at frame index divided by two from the matching set, and that mapping needs a look so it stays inside four entries. I'm keeping these as static path tables, the same as modeIcons and the portrait lists, rather than building names with a format pattern like the frame tool does. Explicit paths are easier to read and easier to check against the files on the server. resolveUrl keeps prepending ResourcePaths.originalBasePath. I'll only expand its comment to say the base comes from the camera.url system property and locally points at the stub server's camera directory.

The stub server needs the matching files under mirror/frame and mirror/shape. A test should check that frameImages has eight entries and that each shape set has half as many. It should also check that every frame position maps to an existing icon, and that resolveUrl joins the base and the path without adding a separator.